The rooms sheet on the home screen lets me add rooms and assign boxes to them, but tapping a room's delete icon does nothing, so a room can never be removed. Tapping the icon should delete the room, and the list should refresh.

Today the dialogs composable already remembers a roomToDelete state, and the sheet's delete icon is what marks a room in it. But nothing reads that state, and the view model has no delete action, so the tap changes nothing. I want to watch that state with a launched effect keyed on the marked room. When a room is marked, the effect clears the mark and calls a new deleteRoom on InventoryViewModel. That method runs RoomSyncCoroutine's removeRoom, which probably handles the offline queue, the local-only account and the backend case, and then reloads. I clear the mark before deleting so a recomposition doesn't fire the delete twice. The room is deleted at once with no confirmation step.

The J22 journey test in HomeJobsTest should continue past the box assignment. It taps "Delete Kitchen" in the sheet and waits until fetchRooms for the household comes back empty. That pins down the whole chain from the icon to the repository.